A firmware flash request tells callers whether it is not started, running or complete, but not how far along it is. Apps flashing a lock therefore cannot show a progress bar and cannot tell a slow flash from a stalled one. I want the flash request to report fractional progress from 0 to 1. That value must survive being passed across a Parcel, and the class docs should say where the firmware images come from.

Today TRDeviceFlashRequest carries firmwareSet, a State enum and a cancelled flag that is guarded by the request's monitor. Its Parcel constructor and writeToParcel round-trip pin, state and cancelled in that order. Nothing on the request says how much of the set has been sent. I'm adding a plain public float progress field, documented as running from 0 to 1. It goes at the tail of the parcel, written after cancelled and read back in the same position, so the earlier fields keep their order. I could instead add progress-valued states to the enum, but a float is what UI code wants, and State stays the coarse lifecycle. I'm not putting progress under the monitor the way cancelled is. It is a monotonically updated display value, and a stale read costs only a frame.

The flashing code in TRFramework probably needs to update progress as blocks go out and set it to 1 on completion. That still needs a look. ModelTest's parcel round-trip should set a non-default value such as 0.5f and assert it survives. The value must not be left at 0, or a mismatched read order would pass unnoticed. I'm also expanding the class comment to point at the library firmwareSet and ServerClient.readFirmwareImage for image bytes.